Three Robolectric test classes for the in-call screens and service (CallServiceTest, CallActivityTest and FloatingViewTest) each open with the same long setup. Each creates CallService, binds it the way Telecom does, and installs a fake in-call adapter that records every request the app makes. The activity and floating-view tests also copy out, line by line, the code that seeds one contact named "Alice Example" with number 555-1234. Any change to this setup has to be made in every copy. I want each test to get this setup from one shared place, with no change to what the tests check.

Today each setUp in these tests repeats the same binding sequence. It builds an Intent for InCallService.SERVICE_INTERFACE, creates CallService through Robolectric.buildService, wraps the result of onBind with IInCallService.Stub.asInterface, and passes setInCallAdapter a java.lang.reflect.Proxy. That proxy appends the method name and the formatted arguments to the test's requests list and returns null. CallActivityTest and FloatingViewTest also register ContactsProvider2 under "com.android.contacts;call_log" and grant READ_CONTACTS. They then insert a raw contact, a StructuredName row and a Phone row through the ContentResolver. Nothing in that code differs between the files. Even the way the arguments are formatted is the same: one file spells out java.util.Arrays and another imports Arrays.

I'll move the binding into a small class, TelecomBinding, in org.priroto.phone.services next to the tests, since it only exists for them. The constructor takes the requests list and exposes the resulting service and telecom as public final fields. The tests keep their own service and telecom fields and copy the values across, so no test body has to change. I prefer a constructor to a static method that returns only the IInCallService, because callers need both the service and the binder. I also prefer it to a shared base class: the three classes have different extra setup (camera shadows, overlay permission, keyguard), and inheriting a setUp would couple them more than a plain object does. The constructor has to declare RemoteException, because setInCallAdapter on the binder interface throws it.

For the contact I'll call PickerContacts.addOne() from app.contact.holder. I still need to look at it to confirm it does everything the inline code did: register the provider with the same authorities, grant READ_CONTACTS, and insert a contact named "Alice Example" with number 555-1234. The assertions probably depend on that name and number. If it differs in any of these, the UI tests will fail in ways that don't point to the setup.

Some things have to stay as they are. The requests list must be the test's own instance, passed by reference, because the proxy appends to it after construction and the tests read it later. The order of setup steps should also be kept. In CallActivityTest the keyguard is still locked before the contact is added and before the service is bound. In FloatingViewTest the overlay permission and the "incoming.alert" preference are still set first. Once the copies are gone, several imports become unused: the ContactsContract classes, ContentValues, ContentUris, Proxy, IInCallAdapter and InCallService. So does Robolectric in FloatingViewTest, and assertTrue in CallActivityTest. These need to be removed so the files stay clean. I'll check that any imports I keep are still used in the rest of each file.

This is a pure refactor, so the existing tests are what confirm it. Every test in the three classes should pass unchanged. The request strings they assert on must keep the same "method [args]" shape, which holds because the adapter still formats with Arrays.toString. The screens must still show the seeded contact's name for the incoming number, which confirms the shared contact seeding matches the old inline rows.